In the account security screen, the view callbacks for phone and email unbinding have names like showBirthday, showAge, showScore, showQqName and showStatusCode. These names have nothing to do with what the callbacks do. Readers of the presenter and activity get misled. The callbacks should be named for the unbind success and failure outcomes they report.

AccountSecurityPresenter reports the results of unbinding a phone number and unbinding an email through AccountView. On phone success it calls showScore(R.string.unbind_success). When the server rejects the phone request, it calls showBirthday with the server message. For a failed or non-success response it calls showAge(R.string.unbind_fail). The email path uses showStatusCode for success and showQqName for every failure. In SecurityActivity, each of these methods clears awaitingAuth, dismisses the loading dialog and shows a toast. The success ones also clear mTextPhone or mTextEmail. The behaviour is right, but the names describe profile fields, not outcomes.

I am renaming rather than adding new methods, so each callback keeps one meaning. Phone failure keeps both a String overload for server messages and an int overload for resource ids. Email failure only needs the String form, because the presenter already converts with ColorUtils.getString. The activity bodies should rename their parameters but keep their logic. Other implementers of AccountView probably need a look too. A test should check that each unbind branch reaches the matching callback and that only the success callbacks clear the text field.